The exercise-packet tests still expect a single packet purchase to unlock a locked exercise. Access to packet exercises is now meant to come only from the subscription, so the tests should state exactly that. The duplicated sort checks in the training tests should also be trimmed.

In ContentScreensTest, the packet test first checks that "Volley shooting" is locked. It then records a one-off INAPP purchase of "packet15" and expects the row to open. It clears purchases, records the monthly SUBS purchase and expects it open again. The test name also says "bought or subscribed". Since packets are no longer unlocked by buying them one at a time, that middle step pins behaviour we no longer want. I drop it, along with the clear call that only existed to reset after it, and rename the test to say packets open only when subscribed. The locked check and the subscription check stay as they are. Whether the test should also assert that a one-off purchase leaves the row locked still needs a look against the billing code.

TrainingTest's eachSortReordersAndTheVideoExercisePlays repeats the sort checks that ContentScreensTest already makes on the same category. I cut it down to theVideoExercisePlays. It opens category 0 and clicks item 2. That works because, with no sort button pressed, the video exercise is third in the default order ("Dynamic stretching|Rondo 4v1|Agility ladder video|"). The check on the video URI stays unchanged.